The flight search handler's analytics code is out of step with the updated analytics API. It calls a screen-type helper and a trackCta parameter name that have been renamed. It also builds click data with page/link/event-number fields instead of section/subsection fields. It needs to match so the module compiles and tracks consistently.

Today the onItemClick callback calls LifeStyleBidScreenType.lifeStyleBidScreenType() and builds an EventClickData with pageName, linkName and eventNumber = 12. It then passes the CTA to adobeBaseUseCase.trackCta under the argument name eventCTA. The analytics layer now describes click data by section and subsection. trackCta takes screenType plus cta, and the bidding screen helper is called biddingScreen(). NightStopHandler and SpecificTimeActionHandler are moving to the same shape. This handler has to follow, or it stops compiling against the new signatures.

I'll keep the fix mechanical. I call biddingScreen(), map both labels to sectionName and subSectionName as "Lifestyle Preferences", drop the event number, and rename the argument to cta. The Search_$it CTA and the model.flightNumber update stay as they are. The stray screen-type call's result is still discarded, as before.

A test should check that selecting a flight sends one trackCta with screen "Bidding", CTA "Search_<flight>", and section and subsection "Lifestyle Preferences". It should also check that the flight number still gets set.